The binding classes in the app, StoreNameBinding among them, override data-binding lifecycle methods under single-letter names such as d(), h(), i() and p(). Their comments use the same letters, which makes the code hard to read and to check against the data-binding base class. These methods, their calls and their comments should use the standard, descriptive data-binding names.

In StoreNameBinding, d() only resets mDirtyFlags to zero under the lock. h() reports whether mDirtyFlags is non-zero. i() sets the flag to 1 and then calls p(). The constructor sets the flags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls i(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides, the call sites and the comments that mention the letters. The behaviour stays exactly the same: the same flag values, the same locking and the same order in the constructor.

This rename only compiles if the base classes and ViewDataBinding declare the descriptive names too. Sibling bindings such as SimpleLinearBinding, CategoryListBinding, CouponShimmerBinding and OrderModeBinding move the same way, including m to onFieldChange, t to setVariable, l to mapBindings and e_2 to DataBindingComponent. The parts of StoreNameBinding I am not editing, probably setVariable and its constructor type, still need a look so nothing old is left behind. A test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.